AuthCenterActivity does not compile against the current UserSession, WalletInfoEntity and wallet bind view APIs. The merchant-audit check and the wallet-number label still access these as properties. The screen needs to build again with the same behaviour: the audit-pending tip, and a label that depends on wallet type.

Right now the click handler reads UserSession.isMerchantPendingAudit as a property to decide whether to show tips_audit_on. The label code assigns walletBindView.title from WalletInfoEntity.isBusinessWallet, which picks "对公钱包号" or "个人钱包号". These accesses only work if those members are Kotlin-visible properties. They are probably plain functions now, and the custom view probably exposes a setter method rather than a property. Other screens are being adjusted to changed APIs in the same way, such as renamed binding fields, dismissLoadingDialogs and errorMessage.

The fix is to call isMerchantPendingAudit() and isBusinessWallet() as functions and to pass the label through setTitle(...). I keep the conditions, the order of checks and the strings exactly as they are. Adding wrapper properties instead would hide the real API shape. A test should confirm that the audit tip still blocks the click when an audit is pending, and that each wallet type gets the right label.